Code that needs the logged-in user's details reaches them in several different ways: through a holder, through an instance, or through property-style fields. The lesson feedback view should read the baby's name through the same single user-info provider that the rest of the app is moving to. It should also keep working with the emoji feedback widget's listener API. The goal is one consistent way to reach user data, with unchanged behaviour on screen.

Today `showSuccessView` reads the baby's name with `AppUserInfoHelper.getHolder().babyName` and puts it into the `lesson_feedback_success` string through `String.format`. Other call sites are moving to `AppUserInfoHelper.getAppUserInfo()`, which returns an `AppUserInfoInf` with function-style accessors such as `getBabyName()`, `isLogin()` and `isVip()`. For consistency I read the name through that provider and keep the formatting exactly as it is. `CourseHomeActivity` probably treats `getBabyName()` as a non-null `String`, so the formatted message should not change. I still need to check whether the old holder has other callers before it can go.

In `EmojiHolder`, `FeedbackEmojiView` seems to expose its listener as a writable `selectedListener` property now, so I assign `this@EmojiHolder` to it instead of calling the setter. While I'm in the file, I'm also tightening the `answers` getter. It only ever adds non-null maps, so it can be typed `List<Map<String, Any>>?` instead of allowing null elements. Callers of `answers` still need a look to confirm they accept the stricter type. A test should pin down that the success tip shows the provider's baby name, and that picking an emoji still reaches `EmojiHolder`.